The install screens, and several other wallpaper and color-picker screens, draw their titles, icons and header icon buttons through helpers with unclear names such as q4_2.b, b0.n1_2.a and b0.p1_2.a. Nobody reading the code can tell that one of these draws text and another draws an icon or a clickable icon. This slows review and makes mistakes likely when editing these screens. The calls should go straight to the standard Compose Material Text, Icon and IconButton, so each call says what it draws. Nothing on screen and no click behavior should change.

Right now the install screens render every header title through q4_2.b, which is imported from app.ui.editor. Each header icon goes through b0.n1_2.a, and each bottom-bar icon goes through b0.p1_2.a. The argument lists are clear enough. Text calls take a string, modifier, color, font size, style and the trailing composer, changed mask and defaults mask. Icon calls take a painter, a content description, a size modifier and a tint. Icon-button calls take an ActionRunner, a modifier, an enabled flag and a content lambda. The names hide all of that. Someone following the ContextAction comments, which pair codes 0, 2, 3 and 5 with specific handlers, has to guess which call is the clickable one.

From the argument shapes, these helpers appear to match the Material TextKt.Text, IconKt.Icon and IconButtonKt.IconButton signatures exactly. So I will call those directly. I could rename the helper classes or wrap them in local functions, the way app.compose.ComposeUtils.Button wraps buttons. But that keeps an indirection whose only job would be to restate a library name that already exists. Calling the library functions is the smallest change that makes each call site readable. It also matches how ComposeUtils.Button is already used next to these calls in the promo dialog.

The main risk is a silent behavior change. Compose relies on the trailing changed and defaults bitmasks: 1576320 and 130992 for the titles, 130448 for the manufacturer warning, 24576 and 12 for the header icon buttons, and 440, 3512 and 0 for the icons. These must stay paired with a function whose parameter order and defaulted slots are identical. Otherwise a parameter the caller passes could be treated as defaulted, or the reverse. I will keep every argument exactly as it is and only change the callee. Before trusting that, I still need to check each Material signature against these argument counts, because the Text call passes seventeen value arguments before the composer.

The behavior tied to these calls has to survive as is. ActionRunner codes 0, 2 and 3 stay on the install, license and apply header icons, and code 5 stays on the install button modifier. The selectedMenu checks still map 3 to license, 2 to save/share and 1 to install, using AppColors.iconActive and falling back to AppColors.icon. The manufacturer warning keeps its z1.i_2(3) alignment and bold weight. Content descriptions such as "Promo information" and "Click to open installation menu" must not change, because accessibility tools and any UI lookups depend on them.

This is not local to one file. The same helpers appear in the promo dialog content, the custom-colors lambdas, the button bar, the color-options icon and the color picker. The color picker also draws its angle slider through i3_2.a, which should become SliderKt.Slider for the same reason. I should replace the app.ui.editor imports in the files that have them and then search the project for remaining callers. If q4_2, p1_2, n1_2 or i3_2 end up unused, they can be removed later. I will not remove them now without checking.

For verification, the build must compile against the Material functions with the same arguments. Beyond that, a UI test on the install screen should find the three bottom-bar icons by content description. It should confirm that the tint follows selectedMenu, and that tapping each header icon still dispatches the matching ActionRunner code. A check on a device whose Build.MANUFACTURER triggers the warning should show that the warning text still renders centered.